The page editor's delete mode lets users tick pages in the grid before removing them, but no test confirms that a ticked page actually shows its tick mark. Only the confirmation dialog's text is checked. A regression could leave checked pages looking unticked, or show ticks on every page, and users would be deleting pages they cannot see selected. Coverage for the visible checked state is wanted.

At present deletingCheckedPagesAsksFirst enters delete mode through the R.id.delete menu item, checks item 1 with grid.setItemChecked, and then goes straight to R.id.done to check the confirmation dialog's plural message. Nothing checks whether each grid cell's R.id.check view reflects the grid's checked state. Robolectric does not relayout or refresh drawable state on its own, so I first need to run the main looper with ShadowLooper.idleMainLooper(). After that I can read the children's drawable state.

I'm not checking the grid's isItemChecked bookkeeping, which passes whether or not anything is drawn. I compare the check view's getDrawableState() against android.R.attr.state_checked with StateSet.stateSetMatches. That tests what the user actually sees. I keep the state array in a small static field, CHECKED, and add assertFalse to the imports. The test should pin down both sides: child 1 matches the checked state, and child 0 does not. That way a bug that ticks every cell fails as well. This assumes getChildAt indices match adapter positions, which probably holds with no scrolling. No production code changes.